The medical screen has two failures. It crashes when a health event with an empty services list is opened for a new medication. After an error, the screen stays stuck in a loading state and cannot retry or load more. Both should be handled without a crash or a stuck screen.

In the else branch of the click handler, we set healthEventViewModel.selectedService = it.services?.first() and then call gotoNewMedicationActivity(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so a health event with no services crashes the fragment. Switching to firstOrNull() leaves selectedService null in both the null and empty cases. The new-medication flow probably already has to cope with no selected service, since a null list already produced null, but that still needs a look. I'd rather not skip navigation on an empty list, because a null list already allows it.

showErrorState(eventType) hides lvMedical and shows llMedicalEmpty, but it never clears the loading flag. Whatever checks loading probably treats the fragment as busy and won't start another request, so the screen stays stuck after a failure. Resetting loading = false at the top fixes that. Tests should cover an empty services list navigating without a crash, and loading being false after showErrorState.